SearchTextField, the restart lambda for actionSheet, still types its modifier as the old app.modifier.Modifier2. The composables around it now use androidx.compose.ui.Modifier. This lambda should accept and store that standard Modifier, so callers can pass one without a cast and the types agree across the UI code.

SearchTextField captures a modifier, value, placeholder, two Function0 callbacks, a string, InputOptions, a Function2 content lambda and two int flags. Its doc comment says it restarts actionSheet with the arguments captured at construction. The modifier field and the constructor's first parameter are both typed as Modifier2 from app.modifier. The other restart lambdas and dispatch wrappers, such as ToolbarActions, ThemedIcon, FieldWrapper and ComposableLambdaWrapper, are moving to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would break callers that now hold a Modifier, and it probably breaks the forward into actionSheet as well.

The fix is narrow. I swap the import, retype the field and the first constructor parameter, and keep the argument order and every other field unchanged. Forwarding is by position, so the order has to stay as it is. I still need to check that actionSheet's signature in AppScreensKt takes a Modifier. A compile-level check is enough here, along with a test that constructing the lambda with a Modifier and invoking it reaches actionSheet with the same modifier instance.